The device ID helper class uses vague local names, with `str` for the Android ID and inconsistent catch variable names (`th` in some places, `t` in others). Readers should see descriptive, consistent names, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In `getAndroidId` the value read from `Settings.Secure.getString` with the "android_id" key goes into a local called `str`, set to null first and returned as is. That name tells the reader nothing. The same method already catches into `t`, while the hashed-ID block that sets `cachedAndroidId` and the MAC-address block that resets `cachedMacAddress` use `th`. The other method already has a local called `androidId` for the same idea, so I'm renaming `str` to `androidId` and changing both catch variables to `t`. That is the smallest change that makes the file consistent with itself.

None of the catch blocks reads its exception variable, so renaming them cannot change behaviour. The `androidId` local in `getAndroidId` is scoped to that method and cannot clash with the one in the caching method. No callers or other files need changes. This is a pure rename, so no new test is needed beyond making sure the file still compiles and existing tests still pass.